The doorlock settings screen crashes or misbehaves when some server data is missing. If the doorlock has no PIN-registration flag, opening settings or checking for firmware and module updates throws instead of just skipping the checks. If the linked-services response has no OAuth client list or no connection list, the linked-service handler fails, even when the digital-key entry should still be offered. Separately, the NFC support check always reports that NFC is unsupported, even on devices that support host card emulation. The screen should tolerate these missing values and report NFC support correctly.

In the status dialog logic, the first branch calls `this.pinRegisterYn.equalsIgnoreCase("Y")` directly. The very next `else if` already wraps the same field in `CommonUtil.nullToEmpty`. So the author knew the value can be null, but the first check dereferences it before the safe check is reached. The same raw call shows up in two more places. One is the module-update branch, next to `!upgradePossible` and the `instanceUid` check. The other is the branch for devices without digital-key support, which only looks for an IMEI mismatch. Any doorlock where the server leaves the PIN flag null will throw a NullPointerException there.

I'll use `CommonUtil.nullToEmpty(pinRegisterYn)` in all three places. That matches how `imei`, `instanceUid` and the firmware update flags are already handled. A null flag then compares unequal to "Y", which fits the meaning: no registered key. I considered defaulting the field once where it is assigned. I didn't, because I don't know every place that writes it. Doing the conversion at each comparison keeps the change local and consistent with the rest of the file.

The linked-service handler pulls `getOauthClientVOList()` and `getConnectVOList()` from `linkedServicesResult` and indexes straight into the first. When the server returns no OAuth clients, the lookup throws. The surrounding try block probably swallows it, but the tap does nothing. That matters most when `showDigitalKey` is true, because the digital-key row is likely listed even if the server has no clients. So when the OAuth list is null and the digital key is shown, I'll build a list holding a single `OauthClientVO` for "uwb", labelled with `linked_service_digital_key` and with empty strings elsewhere. I need to confirm that the constructor's argument order matches what the rest of the handler reads, such as the client id. A null connect list becomes an empty list, so the loop over `ConnectVO` just finds nothing. If the OAuth list is null and the digital key isn't shown, the index still fails. That case is left to the existing catch, since there is nothing sensible to open. I also need to check how the list adapter builds its rows. If it adds the digital-key row differently, `index` might not line up with this synthetic single-entry list.

`checkNfcSupport` calls `hasSystemFeature(FEATURE_NFC_HOST_CARD_EMULATION)` and throws the result away. Control then falls out of the try and past the catch, which only logs. Whatever comes after the catch runs next, probably a false return, so callers never see a positive answer. Returning the call's value fixes it. The exception path keeps logging and falls through as before.

Nothing else in the file should need to change. The dialog order stays the same: IMEI mismatch first, then a registered key with a non-zero SDK version, then the instanceUid case. The cancel choices still record issue types 1, 2 and 3.

For tests, I want a case with a null `pinRegisterYn` that goes through the status dialog, module update and non-digital-key paths with no exception and no dialog. The linked-service handler needs a case with null lists and `showDigitalKey` true, which should resolve index 0 to the "uwb" entry, and one with a null connect list only, which should not crash. For NFC, a mocked `PackageManager` returning true should make `checkNfcSupport` return true. One returning false should give false, and one that throws should give the fallback value.